The host resolver and the network diagnostics code call the Qiniu DNS library through short, meaningless names such as g_2, d_2, b_2, a_2 and a method called a. Nobody can tell from reading the code which resolver, network state or query is meant. That makes the code hard to maintain and easy to break when the library is updated. The code should use the library's readable public API instead, while resolution keeps working exactly as it does now. That means the same enterprise HTTP resolver and fallback to the system DNS, the same network-change hookup, and the same diagnostics lookup of DNS servers.

Today HostResolver's private constructor builds an array of two resolvers. The first is an HTTP resolver constructed with an app id and secret key. The second is a default local resolver from the b package. It wraps them in b_2 together with g_2.b and hands the result to NetworkReceiver.a, so the receiver can react to network changes. The resolve paths then call resolver.a(host), either to take the first address or to time the lookup. The comment notes that elapsed stays 0 when the call throws. The diagnostics presenter similarly calls a_2.b() and falls back to a_2.a() to list DNS servers. Every one of these names is unclear. I need to map each to the library's named equivalent: IResolver, DnspodEnterprise, AndroidDnsServer.defaultResolver(), DnsManager, NetworkInfo.normal, NetworkReceiver.setDnsManager, DnsManager.query, and getByReflection / getByCommand.

I am not adding a wrapper layer. The behaviour must not change. Renaming at the call sites keeps the resolver order, the catch-all Throwable handling and the timing logic exactly as they are. The main risk is a wrong mapping. Which of a_2.b() and a_2.a() is reflection and which is the command probably matters only for fallback order. g_2.b must really be the normal network state. Any other files that still use the short names need a look too, and the library dependency must expose these public classes.

A test should construct HostResolver and check that a manager is registered with NetworkReceiver. That includes constructing it again after release(), since each construction registers a new manager. The test should also check that a query returning addresses yields the first one as {host, ip}. It should check that a throwing query gives no result and leaves elapsed at 0. Finally, it should check that the diagnostics path falls back when the first DNS server lookup returns null.